When the town's river ranking screen is recreated, for example after the phone rotates, it loses the town's filter parameters. The list then comes up wrong or duplicated. After recreation the screen should show that town's rivers exactly once, the same as before.

RankRiverListFragment.create puts formParams into a plain field, and onCreate does nothing with it. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. The field comes back null, so the restored fragment no longer knows the type, year, month, adcd and town. On top of that, RankRiverListAct finds the restored fragment with findFragmentById, but it still runs the add transaction every time. The same fragment instance ends up added again. I'll put the HashMap into the arguments Bundle as a Serializable under "p" and read it back in onCreate, since arguments survive recreation and fields don't. In the activity I'll only begin and commit the transaction when no fragment was found. Setting the field directly in create can stay, but onCreate will overwrite it.

The test should open the activity with a known town filter, recreate it, and assert that the list shows exactly that town's three rivers, each once and in the right order.